Screens that wait for the "sync data done" local broadcast do not go through one shared mechanism. The login screen, the main tab screen and the general settings screen each import a helper class called LocalBroadcastHelper, but from a differently named package in each file, and those package names are unclear. There is no confidence that the sender and these receivers share the same broadcast channel. All of these screens should use the standard AndroidX local broadcast manager, so the sync-completion signal reliably reaches them. Separately, the login screen must keep working now that the unavailable-access-time lookup returns a typed value rather than a string.

Today LoginV2Activity registers syncReceiver in startSyncData for SynchronizeController.LocalBroadcast_SynchronizeDataDone and then starts the sync with syncData(0). It unregisters the receiver from a callback that first turns loading off. Both calls go through LocalBroadcastHelper imported from couponLayout. MobileTabMainActivity and GeneralSettingFragment also use a class named LocalBroadcastHelper, but imported from n0 and from localbroadcast. If these are separate classes, each probably keeps its own singleton. A receiver could then register on one instance while the completion broadcast goes out on another, and it would never fire.

I could standardise on one of the existing helpers, but nothing about those packages makes it clear which one is the right one. androidx.localbroadcastmanager.content.LocalBroadcastManager is the well-known API and already has getInstance(context) with the same register and unregister signatures, so each call site only needs a different import and class name. The catch that already wraps the unregister in the login callback stays as it is. I still need to check that SynchronizeController sends its done broadcast through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared in the build. Any other file that still uses one of the old helpers for this action has to move over too, or the split stays.

SQLiteDBOptionBL.getAccessTimeUnavailable now returns an AccessTime, so the local in the login flow must take that type. Its null check still routes to openMainScreen. Whatever comes after that check probably read the old string, so it needs a look and has to use the object's fields instead. A test should start a sync from the login screen and confirm that syncReceiver receives the done broadcast once and is unregistered. It should also check that a null access-time result still finishes and opens the main screen.